The banner carousel code in InteractionFragment is hard to follow because of meaningless names: the page scroll callback takes arg0, arg1 and arg2, and the loaded banner list is called temp. I want descriptive names so the wrap-around logic reads clearly, with no change in behaviour.

Right now onPageScrolled has an empty body, and its parameters arg0, arg1 and arg2 say nothing about what they carry. In BannerAction.OK the incoming object is cast to a List<Banner> called temp. After banners is cleared, a list of size one or less is assigned directly. Otherwise banners gets the last item, then every item, then the first item. That padding at both ends is what lets the carousel loop, but the name temp hides that this is the freshly loaded data being wrapped. I'll rename the scroll parameters to position, positionOffset and positionOffsetPixels, which probably match the listener's documented meaning, and rename temp to loaded.

I'm not pulling the padding out into a helper or restructuring OK. Keeping this a pure rename makes it easy to review and guarantees identical behaviour. Renaming the parameters of an overridden method doesn't affect how it is called, and both names are local, so no other code needs to change. A test could pin down the padding. For n greater than one loaded banners, banners should hold n plus two entries, with the last banner first and the first banner last. For one or zero, banners should be the loaded list itself.